The report screen's list item lambdas still treat their receiver as the older `compat.ItemScope` type. The lazy list now hands each item block a `compat.LazyItemScope`, so every report section's item content casts its first argument to the wrong type. The cast fails with a ClassCastException when a section renders, and the report cannot be drawn. I want the report item lambdas, and the companion section lambdas, to accept the scope the lazy list actually supplies. Every chart card and section should then render again with no change to what each one shows.

`ReportItemLambda` is one Function3 that does the work of many item blocks, selected by `classId`. Each branch, cases 0 through 10 plus the default, starts the same way. It casts `obj` to the item scope, casts `obj2` to `Composer`, and reads `obj3` as an int through `Number.intValue()`. It null-checks the scope under the name "$this$item" and then calls one of the `ReportCharts` functions, such as `l`, `e`, `I`, `G`, `a`, `y`, `c`, `Q`, `p` and `i`, passing the summary or an analysis value, a function reference and the composer. A comment in the class already notes that these casts throw ClassCastException if a caller passes something else. That is the failure I am dealing with.

The cause is the type of the scope object. The lazy list's `item` builder probably now passes a `compat.LazyItemScope` instead of a `compat.ItemScope`. Every branch casts to `ItemScope`, so every branch would throw on its first line. The two types are probably not related by inheritance, but that needs a look; if they were, the casts would still succeed. Either way, the declared type should match what the call site passes.

The fix is narrow. I change the import to `compat.LazyItemScope` and change the local type and cast in each of the twelve branches. The composer cast, the int read, the null check with its "$this$item" label and the `ReportCharts` calls stay as they are. The scope is only null-checked here and never used otherwise, so I could avoid the cast entirely, or cast to Object, and skip the null check. I am not doing that. It would remove the explicit check that documents the contract with the lazy list. It would also break the pattern every other item lambda follows, and a later reader would not know which scope is expected. Matching the real receiver type keeps the lambdas aligned with the list DSL.

`ReportSectionLambda` in app.report.ui2 has the same structure with three branches (0, 1 and default), and it needs the same import and cast changes. Other item lambdas elsewhere that still reference `ItemScope` would fail the same way. I should search the project for remaining `compat.ItemScope` uses and decide whether the old type is still needed at all. The lazy list's `item` entry point should also be checked to confirm it constructs a `LazyItemScope` and invokes these Function3 instances with the argument order scope, composer, int.

For edge cases, I watch the default branch, which covers any `classId` outside 0 through 10. It must get the same cast change so an unexpected id does not reintroduce the crash. The null check still rejects a null scope, as before. I am not changing the early-exit paths in cases 0 and 1 that break out after reading the changed-flags int, nor any call arguments such as the `null` and `0.0f` passed to `c`, `Q` and `p`.

A test should build the report list and run each item lambda with a real `LazyItemScope`, a composer and a flags value. It should confirm that no ClassCastException is thrown and that each `classId` reaches its intended `ReportCharts` function. A compose UI test that scrolls the whole report and checks that every card appears would cover the same ground end to end. That includes the section headers driven by `ReportSectionLambda`.